The web page activity in the business module is still written against an old web-bridge layer with cryptic names (l_2, o_2, fields like k, m and l, methods like e() and h()). The rest of the project is moving to newer libraries, and this activity needs to build against the Tencent X5 SDK and the current ph bridge and image libraries. Behaviour must stay the same: back navigation inside the page, 100% text zoom, detecting error titles, loading the start URL with the app data, and returning a picked image to the page as base64.

Today initWebView sets text zoom through webView.getSettings().e(100). It hands WebViewHelper.setupWebView a chrome client built on l_2, whose callbacks take an o_2. On success it calls loadPage(url, appData). The back handler finishes when rank is null or "1". Otherwise it asks webView.k and picks either webView.m or webView.l to call canGoBack, then calls h() if that returns true and finishes if not. What those members mean is unclear, and nothing that depends on them can survive the move to the new libraries. onActivityResult checks RequestCodes.imageRequestCode.intValue(), lazily creates ImageBase64Helper.instance, and builds a JSON with businesstype "203" from the base64.

The plan is to use the real types directly. The chrome client becomes com.tencent.smtt.sdk.WebChromeClient, with onProgressChanged and onReceivedTitle taking a WebView. Text zoom goes through setTextZoom(100). Back navigation becomes webView.canGoBack() and goBack(). I could keep a thin adapter that mimics the old helper, but that would keep the cryptic surface alive. The bridge view should answer canGoBack itself rather than make the activity choose between two inner views. I still need to confirm that BridgeWebView's canGoBack and goBack cover whichever view is actually in use.

The helper field turns into a loadPage instance. Setup goes through init(this, client, "1", new JsBridgeHandler(), webView), and the page loads through loadUrlOfLicence(url, appData). The argument order stays as it was. JsBridgeHandler now extends SafeCoreListen, and its callSafe override should keep calling super. For images, ImgUtil.getInstance() replaces the hand-rolled lazy singleton, so the null check goes away. The request code becomes SafeBridge.REQUEST_IMAGE, compared as a plain int. Neither loadPage nor SafeBridge is imported here, so I need to check that both are reachable from this package. I also need to check that REQUEST_IMAGE is the same code the bridge passes when it starts the picker. If they differ, the image result is silently dropped.

Other places still to review: the layout's webView should be a BridgeWebView whose settings and client types are the X5 ones. Other screens that subclassed the old WebBridge or used WebViewHelper may need the same move. The title check in onReceivedTitle, which lowercases the title and looks for "error" or "无法打开", stays as it is.

Tests should pin down a few things. With rank null or "1", back finishes the activity. With any other rank, back calls goBack while history exists and finishes once it runs out. An activity result carrying the image request code produces base64 and the "203" JSON, and other codes are ignored. A failed init still shows the "初始化失败" toast and does not load the page.